Activities launched in the Robolectric UI tests are set up but never stopped or destroyed. Their timers and polling can keep running into later tests and interfere with them. Each test should end every activity it started, so tests stay independent whatever order they run in.

Right now CameraListTest's open helper calls Robolectric.buildActivity(CameraListActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. FirstStartTest does the same. The camera list polls for new cameras, so an activity left running probably keeps its timer going, and that can touch the storage directory or cameras set up by a later test. With no controller kept, a tearDown has nothing it can use to shut the activity down.

I'll send every launch through one shared helper, Cameras.start(cls, intent). It builds the activity with the intent, keeps the controller in a static list and returns the set-up activity. An @After that calls Cameras.closeAll() then pauses, stops and destroys each controller and clears the list. The app may already have finished some of these activities, so closeAll catches the RuntimeException instead of failing the test. Putting this in the shared helper means the new SingleViewTest gets it by adding its own @After that calls Cameras.closeAll(). A test should check that no poll from an earlier activity changes what a later test sees.